The pet menu canvas calls into the midlet and the bitmap fonts through names that no longer say what they do. showFeed, showGames, showPlayA to showPlayD, showHome, showStore, showMenu and destroyGame give no clue which screen each menu row opens. The font's width and wrap calls are also spelled differently from one canvas to the next. The midlet and font APIs are being renamed across the project, so this menu has to follow. Every item should still open the screen it opens today, the back key should still return to the main menu, and the text should be laid out exactly as before.

Today the menu paint loop centres each row by measuring it with textWidth on whichever font it uses. The highlighted row uses cartoonFont and is drawn 2 pixels higher. The other rows use outlineFont, on a fixed 13-pixel pitch. The message overlay wraps its text to 130 pixels with outlineFont.wrapText, splits the result on newlines and centres each line the same way. On selection, a switch on selectedIndex sends cases 0 to 8 to midlet methods with opaque names. A soft key, keyCode -6, or -21/21 on touch devices, calls midlet.showMenu.

The cause is naming drift, not broken behaviour. The font class gets one vocabulary, stringWidth and wrap, which the dress-up canvas also switches to in place of its measureWidth and wrapText. The midlet's navigation methods get names that describe their destination: showOverviewScreen, showCollectionScreen, showMapScreen, showWashScreen, showClothesScreen, showRoomScreen, showFeedScreen, showPlayScreen, showMainMenu and shutdown. Once those exist under the new names, the old calls here stop compiling, so this file has to move along with them.

I keep this a pure one-for-one rename and change no mapping. Each old call becomes the new name for the same screen, so case 7 still opens what showStore opened, now called showPlayScreen, and case 8 still ends the game through shutdown. I could also rename selectedIndex cases to constants or reorder the switch, but that would mix a behavioural risk into a mechanical change. In cases 2 to 6 only the else branches that navigate are touched. Whatever the if branches check before that stays as it is.

A few edge cases need care. Case 8 is the last label and has no break, so a fall-through bug can only appear if someone appends an item later; I leave the existing comment warning about that. The centring arithmetic, the -2 offset for the highlight and the lineHeight + 3 step in the message overlay must stay identical. They will as long as stringWidth returns what textWidth returned and wrap inserts the same newlines at 130 pixels. I should confirm that in the font class rather than assume it. The 13-pixel pitch and the unchecked nine-row fit are separate layout concerns, and I am not touching them in this change.

Other code has to agree with this. The midlet must actually declare every new method name. Any other caller of the old names, including other game canvases, needs the same rename, or the build breaks. A grep for textWidth, wrapText, measureWidth and each old show method across the project should come back empty afterwards.

A test should pin down that pressing select on each index 0 to 8 invokes the intended midlet method, that the -6 key (or -21/21 with touchKeys) reaches showMainMenu, and that a rendered menu and message box match the pre-rename output pixel for pixel. In practice that means comparing the x offsets computed from stringWidth with those from the old width call for a few strings, and checking that the number of wrapped lines matches for a long message.